The order tracking map sometimes stops refocusing on its own after the user touches it. If a gesture is cancelled instead of ending with a finger lift, the camera no longer comes back to the rider. A zoom-triggered refocus can also still fire after the view is destroyed. The map should always return to auto-refocus after any gesture ends, and it should never try to move a destroyed map.

Today `onInterceptTouchEvent` cancels `countDownTimer` on ACTION_DOWN and restarts it only on ACTION_UP. When a parent or the system takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. In that case `userInteractingWithMap` stays true and the timer never restarts, so the twenty-second refocus never happens. I want ACTION_CANCEL handled exactly like ACTION_UP. Separately, the 2D switch path posts `refocusMap(isMapFullScreen)` through a fresh `Handler(Looper.getMainLooper())` with a delay of `INITIAL_2D_ZOOM_DELAY` or `ZOOM_DELAY`. That Runnable can't be cancelled, so it can run after the destroy path has already called `binding.viewMap.onDestroy()` and cleared `extendedMap`.

The fix is one `refocusHandler` field on the view. The 2D switch posts through it, and the destroy path calls `removeCallbacksAndMessages(null)` on it, next to the existing `countDownTimer.cancel()`. I prefer this to keeping a Runnable reference and removing it, because the field clears every pending post, including several posts queued from quick 2D switches. The comments on the destroy path and on `onInterceptTouchEvent` need small updates to match. Tests should pin down two things. First, dispatching ACTION_DOWN and then ACTION_CANCEL restarts the countdown and refocus follows. Second, a 2D switch followed right away by destroy does not call `refocusMap` once the delay has passed.